The block-fetch helpers in Account and Vendor name their result list `clist`. That looks like a leftover from customer code and makes each helper harder to read. Each list should carry a name that says what it holds: accounts in Account, vendors in Vendor.

In Account, getQuickBooksAccountBlock starts the list as null, creates it inside the try, loads the account query template, adds one entry per parsed account and returns the list. Vendor.getQuickBooksBlock creates its list before the try and follows the same pattern. Both call the list `clist`, a name that suggests customers. That misleads anyone reading the account or vendor code. I am renaming it to accountList and vendorList. Each variable is local, so only its declaration, initialisation, add call and return change, and behaviour stays the same.

I am not reworking anything else here. The catch in Account still logs and throws with "getQuickBooksVendorBlock()", which is equally misleading, but changing a message is a separate decision. There is no real edge case for a pure rename. The compiler catches any use I miss, and existing tests of these block fetches should still pass unchanged.